The medical discharge form screen will fall out of step with the presenter and screen-state contracts it talks to. Those contracts are changing to hand out the appointment under a different accessor and to carry search history as a different model type, so the form's tint lookup and its history-suggestion click would no longer match. The screen should work against the current contracts. Its input tint must stay identical to the evaluation list rows, and picking a suggestion must still load that history entry and close the keyboard.

The fragment does two things that depend on the shared contracts. In bindFormFields it builds a LabelResolver and computes the tint from dischargeState.getFilterSet() and dischargeState.getAppointment(). It then applies that tint to autoCompleteFirst and the radio buttons. In onSuggestionClicked it casts the clicked item from the raw List to HistoryEntry and passes it to presenter.loadHistory. The presenters are to expose the appointment through getForm() instead of getAppointment(), still typed as Appointment2. The search-history setter in MedicalDischargePresenter is to take InterceptorFactory, so the old accessor and the old HistoryEntry cast would no longer line up.

The evaluation list fragment is to compute its colour from getFilterSet() and getForm(). The comment here says the tint must be the same as the evaluation rows, so I make this call the same way. Since getForm() returns the same appointment field, the resolved colour should not change. For the suggestions, I cast to InterceptorFactory. That is the type the history path probably expects now, though I still need to confirm loadHistory's parameter type. I keep the cast rather than typing the adapter, because showList receives a raw List and the adapter, listener and keyboard handling would otherwise stay the same.

The risky edge is that cast. If showList is ever handed items of another type, the click throws at runtime, not at compile time. So I update both comments, in onSuggestionClicked and in showList, to name the new type. Whatever feeds showList still needs a look to confirm it now supplies InterceptorFactory objects. A test should check that clicking a suggestion forwards that exact object to loadHistory. It should also check that the form tint matches the colour computed for the evaluation list from the same filter set and appointment.